Screens across the app build their Retrofit services from several different shared Retrofit managers, spread over different packages. This voucher-selection activity for cart orders uses one from a common base package. All screens should use one shared Retrofit entry point, so that network setup stays in one place. The app's behaviour should not change.

Right now CartOrderbrandVoucherActivity takes its builder from RetrofitManager.retrofitBuilder, imported from app.common.base.net.client. Other screens reach RetrofitManager through other packages, such as app.net.client, app.common.core.net.client, app.base.lib.net.client and two under cn.jalmevo.base. Some of them read `.builder` and some read `.retrofitBuilder`. With that many copies, a change to the shared setup can reach one group of screens and miss the rest. The fix is to move every screen onto RetrofitHelper in app.net.client. Renaming the import to point at one existing manager would not be enough, because the screens would still disagree.

In this activity I swap the import and the single call to RetrofitHelper.retrofitBuilder. The client, the Gson converter with serializeNulls, and the RxJava2 adapter on Schedulers.io() all stay exactly as they are. RetrofitHelper has to expose both `builder` and `retrofitBuilder`, because the other screens use both names. That builder is probably shared and mutable, and each caller adds its own factories to it, so I still need to check whether it hands out a fresh instance on each access. A build check should confirm every old RetrofitManager reference is gone. A test should check that the cart service still builds and issues its requests on the IO scheduler.